The rating pipeline in the goods preview presenter, and its siblings, calls reactive operators through unclear single-letter names like k, G, o, q, C and a. Nobody can tell what it does or review it safely. It should read as ordinary RxJava, with rating behaviour kept as is.

Today listenRatingChanges takes ratingSubject through k() and G { }, which calls goodsRepository.sendProductRating with product!!.id, maps the result through o and q into Response.Success or Response.Error, and subscribes with C(::onProductRatingSended, {}). The rating handler pushes values with a(ratingInt). I read these as distinct-until-changed, switch-map to a Single, map, error-to-value, subscribe and onNext, so I spell them that way. Each call keeps its lambda and position, which keeps review easy. I won't rewrite the flow, because the point is readability, not new semantics.

The same renaming is needed in the feedback, coupons heading and map presenters. Any other spots still need a check. Edge cases stay as they are: product must be non-null before a rating arrives, and a rating below 1 only restores the user's previous value. A test should pin down four things. A repeated identical rating sends once. A newer rating supersedes an in-flight send. A failure reaches onProductRatingSended as Response.Error. A value below 1 sends nothing.